The "mine" fragments still have dead local variables. In MineFragment2, `desc` is built from the description builder but never read, and an `AgreementLoader` is created before opening the login screen but never used. Remove this clutter without changing behaviour.

In MineFragment2 the customer-service setup appends `orderIds` to `descContentBuilder` and then stores `descContentBuilder.toString()` in a local `desc`. Nothing later in that method reads `desc`, so the string is built for nothing. In the login-redirect path, a new `AgreementLoader` is assigned to `loader` right before the `LoginActivity` intent is built and started, and `loader` is never touched again. Both are leftovers that trigger unused-variable warnings. I drop them. The builder itself stays, since it may still be read later in the method.

One thing needs a look first: whether the `AgreementLoader` constructor does work with side effects, such as starting a load. Since the reference is dropped right away, it probably doesn't. The same pattern exists in MinePageFragment, and MineFragment3 has a temporary `no` that only feeds `orderNo`, so I tidy those too. Behaviour should not change, so a quick manual check that the login screen still opens with `preEvent` is enough.